The page-load completion code in GroupPhotoPage copies the refreshLayout field into a local variable before null-checking it and stopping the refresh indicator. The copy adds nothing. It should read the field directly, the way ImageListPage is being tidied. Behaviour must not change.

After the adapter receives its groups and the empty view is attached, the load handler in GroupPhotoPage assigns this.refreshLayout to a local AutoRefreshLayout. It then checks that local for null and calls setRefreshing(false). The local exists only to hold the field. The code runs in the load callback and the field is reassigned nowhere in between, so the copy guards against nothing. Its only other cost is an import of AutoRefreshLayout that is used nowhere else in this file.

I will use the inherited refreshLayout field directly in the null check and the call, and drop the import. ImageListPage gets the same treatment, so both pages read the same way. The guard stays, because refreshLayout can still be null, and the order stays: the adapter is updated, the empty view is set, then the indicator stops. No new test is needed. Existing tests that the indicator stops after a load should pass unchanged, and the file should still compile without the import.